On a signed-in teacher's profile screen, the edit dialog's save button does not work. Its label lambda does not fit the button's content slot, so the dialog cannot be used to save changes. The button should render and save, so that an empty mobile number is refused and valid details are stored.

Today `TitleContent` extends `Lambda`, implements `Function2` and calls `super(2)`. Its `invoke(composer, changed)` passes the work to `invoke(Composer, int)`. A Material button's content slot is a lambda with a `RowScope` receiver, so it takes three arguments. When the dialog hands this singleton to the button, the cast to a three-argument function probably fails, and the save button never works. I will make it implement `Function3` with arity 3. The bridge `invoke` takes `rowScope`, ignores it, and calls the same `invoke(Composer, int)`, so the label itself does not change. Wrapping the singleton at the call site would also work. But the composable-singleton pattern expects the instance to be the slot content directly, so fixing the arity here is cleaner.

I still need to check every use of `TitleContent.INSTANCE`. Any call site that treats it as a `Function2` would now break. The test should open the profile edit dialog, clear the mobile number and tap सहेजें (Save), then expect the toast "कृपया नाम और मोबाइल नंबर दर्ज करें". It should then enter 9823456780 and an email and save again. It should expect "प्रोफ़ाइल सफलतापूर्वक अपडेट की गई" and a profile line reading "फ़ोन: 9823456780 • rakesh.v@sunrise.example".